On devices with a display cutout, the header in the SNR test screens is not pushed below the cutout. The computed top offset does not reflect the real window, so the header can sit under the notch. Separately, pressing the power or home key triggers the OK button even when that button is hidden, which can end or advance a test the user cannot yet confirm. Both should respect what is actually on screen.

When the header's top margin (or its y position, for AbsoluteLayout params) is set, `ModuleLog.getCutoutHeight` receives a freshly built, empty `WindowInsets` object. That object has no cutout information, so the height it yields probably comes out as zero, or at least is not tied to this activity's window. The fix is to pass the insets the window actually has, from `getWindowManager().getCurrentWindowMetrics().getWindowInsets()`. I could instead wait for an insets listener or `onApplyWindowInsets`, but this code sets the margin synchronously, and current window metrics give the right insets right away without restructuring the flow. `getCurrentWindowMetrics` needs a newer API level. The empty builder already needed one too, but the minimum should still be checked.

In `onKeyDown`, keycodes 26 and 3 (power and home) currently call `okButton.performClick()` unconditionally. I'll add a check that `okButton` is `View.VISIBLE`, so a hidden or gone button is never clicked through a key. The rest of `onKeyDown`, including the logging and the call to super, stays the same. Tests should check that the header offset matches the cutout on a notched display, that a visible OK button still responds to power/home, and that an invisible one does not.